Flow status items (types 640 and 720) and flow to-do items in the feed do not show the file attached to the flow. After the body or title, they bind the transaction details section, so the attachment never appears. The comment on that path also says "header", which hides the mistake. The meet text colour is also applied through a helper that expects a different holder type, so its colour is wrong or never set. The feed adapter also needs to keep working with the reworked widgets it drives. Those are the name-and-time line, the branding button, the avatar presence indicator, the position-comment preview and the chat date flags. Flow items should show their attachment, and feed rows should render correctly.

Right now bindFlowStatus, which covers both 640 and 720, calls bindFlowBody and then setTransactionDetails. bindFlowTodo calls bindFlowTitle and then setTransactionDetails. For a flow item the second part should be the attached file, not transaction details. That is why flow items lose their attachment. The javadoc says "the body and then the header are bound", which matches neither what the code does nor what it should do. I'll switch both paths to bindFileAttachment and fix the comment to say "attachment". I am not adding a new branch per type because 640 and 720 render the same way. Keeping one shared path also means a later fix can't land on one type and miss the other.

The meet text colour needs a closer look. The code passes vh.meetText to setAudioLengthColor, and the comment above that call admits meetText goes in as a FeedItemHolder while setCommentColor treats it as a text view. The audio-length helper is meant for the attachment view, so this call is wrong. I'll guard on vh.meetText being non-null and call setCommentColor(decoratedFeed, vh) instead, since that helper handles text views from the holder. The new comment will say that meetText takes the same colour as the audio length. setCommentColor works on the whole holder, so I still need to check that it doesn't repaint other views in a way the reply or attachment colouring then overrides. The null guard matters because many row layouts have no meet text.

The remaining edits follow the widget rework happening alongside this. The name-and-time view now takes updateText instead of setNameAndTime. The hidden and not-first-in-group case still passes an empty actor and the bare formatted time. The leading row still passes the actor and " - " plus the time, and actorNameColor is applied only when it isn't zero. On the branding button, applyMeetStyle replaces applyBranding, and the setTag(feed) call right after it stays.

The avatar's presence call becomes setIndicatorVisible. Its condition stays the same: the user is online and FeatureFlags.isPresenceEnabled() is true, and it runs only when user is non-null. The comment preview had two showPreview overloads, one taking a placeholder bitmap and one taking a thumbnail path. They become showPositionComment and showPositionCommentFromPath. The arguments stay in the same order: index, page width and height, comment x and y, then rotation. With separate names, a change to either signature can't quietly resolve to the wrong overload.

For the board comment time line, the time-format flag now comes from KeyboardUtils.getTimeFormatFlag instead of DateTimeUtils.getChatDateFlags. FORMAT_SHOW_DATE and FORMAT_SHOW_TIME are still ORed in. I should confirm the new flag still follows the device's 12/24-hour setting, because otherwise chat times would change format without anyone noticing. DateTimeUtils is still used elsewhere in the file for formatDateTime, so that import stays.

Tests should check that a 640 item, a 720 item and a to-do item with an attached file each show the attachment view, and that none of them fill the transaction details section. They should cover a row with no meet text so the null guard is exercised, and a row with meet text to confirm its colour matches the audio length. The grouped and hidden case should give an empty name and no separator, while the leading row shows "actor - time". The presence indicator should show only when the user is online and the flag is on. Both position-comment paths, bitmap placeholder and thumbnail path, should still place the marker using the comment's coordinates and the page rotation.